Members of a voice room want to share the room with a friend. Today the friends page can only share a video or a live room. Choosing 分享 from the room's menu should open the friends list. Tapping a friend should send them the room as a chat message, with a success toast.

Today FriendListFragment's ShareVodInfoEvent carries only vodInfo or zhiboInfo. requestSendShare returns early when both are null. Otherwise it builds a ChatInfoExtBean and sends it itself. A voice room has nowhere to go in this flow. I add a chatRoomInfo field to the event. The room menu's 分享 action sets that field before it opens the friends page. The room holds the state that should go into the message (title and the rest), and ChatRoomFragment already has the sending machinery. So for a room I don't build the payload in the friend list. requestSendShare posts ChatRoomFragment.FenxiangRoomEvent(hisId) and returns, and the room sends itself.

The room check has to come before the "both null" guard, or a room share is dropped silently. The fragment also needs a FenxiangRoomEvent subscriber that sends the message and shows the 分享成功 toast. A test should open the menu as a member and check that it offers only 福袋, 天星 and 分享. It should then tap a friend and read back the chat record, with content "[分享房间]" and the room's title in chatRoomInfo.